Several of the small static helper classes inside the podcast activity carry stray indentation on the blank line that sits between their field declarations and their constructor. These whitespace-only lines show up as noise in editors that highlight trailing whitespace, and they produce spurious churn whenever someone touches the surrounding code. The same pattern appears in the sibling podcast activities too. The wanted outcome is that these blank lines are truly empty, with no behaviour change at all, so that future edits to these helpers produce clean, focused changes.

The activity defines a run of static nested helpers at the bottom of the class: service connections such as AudioCacheServiceConnection, runnables like WrapperListener, RefreshRunnable, MissingItemRunnable, RestoreScrollRunnable and AssetErrorRunnable, dialog listeners such as TrackInfoOkListener, TrackInfoCancelListener and ProgressCancelListener, and the metadata listeners StreamMetadataListener and FileMetadataListener. Each one follows the same shape: one or more final fields, typically the owning activity and sometimes an AudioItem or ScrollView, then a blank line, then a constructor that assigns those fields. In every one of these helpers that blank line is not empty; it carries the class body indentation as spaces.

The cause is almost certainly that the helpers were written from one template, or produced by the same editor session, and the indentation on the separator line was copied along with everything else. Nothing reads these characters, so the compiler and runtime are unaffected, but any tool or editor that flags trailing whitespace will keep pointing at them, and anyone who lets their editor strip whitespace on save will drag unrelated lines into an otherwise small change.

I could reformat the whole class, or change the template so the blank line disappears entirely, but either would touch far more lines than needed and make the history harder to read. The narrow fix is to empty exactly those whitespace-only separator lines and leave everything else byte-for-byte as it is, including the four-space indentation style this file uses. The sibling activities Podcast17351 and Podcast17348 use tabs and Podcast17352 has the same pattern; they get the identical treatment in their own indentation style, so I must not convert tabs to spaces or the reverse while doing it.

The edge cases are mostly about not overreaching. Only lines consisting solely of whitespace between the field block and the constructor are in scope; whitespace inside string literals or meaningful indentation on code lines must stay untouched. Helpers with several fields, such as the ones holding both an activity and an AudioItem or ScrollView, have the blank line after the last field, and that is the one to clean. Other trailing whitespace elsewhere in these files probably deserves a look separately rather than being folded in here.

For verification, the classes should compile and behave exactly as before, since no tokens change. The useful check is a whitespace assertion: after the edit, none of these helper classes should contain a line made up only of spaces or tabs, and a whitespace-insensitive comparison against the current file should report no differences.